The teacher's course ranking test never checks the calendar. It covers stepping the date forward to an empty day, but not opening the calendar dialog, tapping a day, and seeing that day's courses requested. A teacher relies on that path to jump to another date, so it needs a test. Two toast checks in the same test class are also fragile. They only look at the most recent toast, so any later toast from an unrelated refresh makes them fail even when the expected message did appear.

Today the course-rank scenario ends once the date has stepped to 2026-12-17. At that point it checks that "暂无课程" appears, that the second getTeacherCourse request carries that date, and that the yoga class is gone. Nothing touches the calendar opened from teacher_my_course_tab_dialog. The sign-in check and the scheme-editing check both assert with ShadowToast.getTextOfLatestToast, which compares only the last toast. That is a weak point: if the screen shows another toast afterwards, the assertion reports a failure even though "签到成功" or "请先点击编辑按钮" was shown.

For the calendar I continue the same scenario. I record how many getTeacherCourseTime requests have gone out, click the dialog trigger, and wait until that count grows, since the dialog probably loads the teacher's course days before it shows. After a short run I take ShadowDialog.getLatestDialog() and check that it carries the "2026年-12月份" header. That confirms it opened on the month the screen is on, not on today.

The day grid, month_date_view, is a custom-drawn view, so there is no child view to performClick. Cell positions are probably computed while drawing, so I draw it once into a Canvas backed by a Bitmap of its own size. Then I send a real ACTION_DOWN and ACTION_UP pair. The column comes from CalendarUtil.getCurrentWeekdayIndex() plus half a cell, over seven columns. The row is at an eighth of the height, which is probably inside the first row of days. I use CalendarUtil rather than a fixed column because the layout seems to depend on the current weekday, and a hard-coded x would drift with the day the suite runs. Whether that tap really lands on 2026-12-15 on every day is something I still need to confirm against the view's layout code. The test then pins three things: a third getTeacherCourse request goes out, its time parameter is "2026-12-15", and after about 700 ms the dialog is no longer showing, so the pick both reloads and dismisses.

For the toasts I switch to ShadowToast.showedToast with the same texts. This asserts that the message was shown at some point, not that it was the last one. It loses any check of ordering, but neither test cares about order, only that the user was told.

Besides the new imports (Bitmap, Canvas, MotionEvent, CalendarUtil), the stub data probably needs an answer for getTeacherCourseTime and an empty or populated course list for the picked date. I need to check that TeacherData serves those before relying on the waits, because otherwise runUntil will just time out.